The Tracking tab test only exercises a shipment that is already seeded on the fake server, so nothing proves that a booking an agent has just made reaches tracking. I want the journey covered end to end. An agent books a shipment through the legacy menu. Then, after logging in, the new booking should sit at the top of the tracking list as booked and open into correct details, clipboard and email screens. The existing timeline-ordering checks on the older seeded shipment should still be kept.

Right now the test logs in as agent1 at DEL, opens the tracking tab and assumes the first row is the seeded shipment 312-12344032 with status ARR. It then opens that row and checks the AWB, an "Arrived - DEL (" last status and the timeline order. After that it checks the expanded info block (CCU - DEL, agent SKY001, flight CC402), the long-press copy of 12344032 and the email screen heading. All of it is about data the server starts with. None of it shows that a booking made in the app becomes visible in tracking, and that is the link agents care about most.

The change I want starts the test with a booking. LegacyMenu.open("agent1") gives a MainActivity. Tapping the first grid item and following the launched activity gives a BookingActivity. I fill it with BOM, GEN, 2 and 150, pick the first route and book. Then I take the last entry in server.service.bookings as the saved booking. I read the AWB and number from that record rather than hardcoding them, so the test does not depend on how the fake server numbers new bookings.

After that I log in normally and go to the tracking tab. If new bookings are listed first, the top row should be saved.awb() with status BKD. The details screen should show "Booked - DEL (" as the last status. "Booking confirmed" should come directly after "Booked - DEL" in the visible texts; checking the index plus one pins the pairing more tightly than a plain before/after. The info block should read DEL - BOM, since the agent is at DEL and booked to BOM. The flight should start with CC101 and two spaces, which I expect from picking route 0, though the route data still needs a look. The agent code line stays SKY001 ( Skyline Forwarders ). The clipboard should hold saved.number, the bare number without the prefix, just as the old test expected 12344032 rather than the full AWB. The email screen should show "AWB #" plus the full AWB.

One option is to rewrite the old test and drop the seeded-shipment assertions. But the timeline ordering for a multi-leg shipment (Arrived at DEL before Departed from CCU, warehouse acceptance before Booking confirmed) is real coverage that a fresh booking with one or two events cannot give. So I am moving those two ordering checks into a second test. It opens shipment 12344032 directly through the track helper, which probably already exists in this class, instead of relying on its position in the list. That matters because the seeded shipment is no longer guaranteed to be row 0 once another test, or this one, has booked something. I am not carrying over its ARR row, the arrived last-status check, or its info-block, clipboard and email checks; that screen behaviour is now covered by the booked shipment.

The imports need BookingActivity, LegacyMenu, MainActivity and standin.Booking. No production code changes here. If the app does not list new bookings first or lacks the booked status text, this test will show it.

Edge cases: the bookings list must be non-empty after book(), or the size-minus-one lookup fails. I also need follow() to work from the legacy MainActivity just as it does from details. The test should pin the newest-first order, the booked status wording, the number-only clipboard text and the origin-destination order.